The cart page fragment that builds the gift list and the unselected total carries leftover clutter. It casts the shared gift list to a Vector through raw types, so it breaks if that list is ever declared as another List. It wraps an already-numeric price in a needless boxing call, keeps a local list that nothing uses, and sets up the gift and discount layout managers in a longer way than needed. I want this code typed and tidy, with no change in behaviour: the same gifts shown, the same totals, and the same layout direction for both lists.

Today, when the reduces response comes back with a non-empty getPreActList_Add(), the fragment stores that result in a raw List. It then loops over it and adds the first item of each group to xxStateValue.giftFlist. That add goes through a cast to Vector and a cast to a raw List, and the comment above the block warns that giftFlist must really be a Vector for the cast to work. So the code hard-wires an implementation detail of a shared field and hides the element type, which is why the Vector import exists at all. The fix is to declare preActList_Add as List<List<BeanOfGoods>> and add straight to giftFlist through its declared List interface. That drops the Vector cast and its import, brings in BeanOfGoods, and cuts the now-stale half of the comment.

I prefer this to keeping the cast and only adding generics, because the cast is the fragile part: it ties this class to how another class builds the list. I still need to confirm two things before I trust the compiler here. First, that getPreActList_Add() on BeanOfReduces is really declared with BeanOfGoods groups, so the typed local doesn't rest on an unchecked conversion. Second, that giftFlist is declared with an element type that accepts BeanOfGoods. If either turns out to be raw or different, the declarations need fixing there rather than re-casting here.

Two smaller cleanups sit alongside. In the loop that gathers unselected cart IDs, a local lts list is created for each shop and never used, so it can go. In the unselected-total loop, oTotal adds cart.getCount() * Double.valueOf(price). Since price is assigned 0 in the fallback branch, it is probably a primitive double, and boxing it only to unbox it again gains nothing. I should check that price is really declared as double, though. If it were an int or long, removing Double.valueOf would turn the product into integer arithmetic before it is added to oTotal, and that could change results for large values. The layout managers for rv_gift (horizontal) and rv_cutdetail (vertical) are each used once, so building them inline keeps the same orientations and reads better.

One edge case stays exactly as before. Each gift group must be non-empty, because get(0) is taken from every one, and an empty inner list would still throw. The comment about that stays, and I am not changing the guard, since this work is meant to keep behaviour the same. The empty-outer-list branch still hides ll_give and clears giftFlist, and giftadapter.setGiftList() is still called after the list is rebuilt.

A test should feed a reduces response with several gift groups and check three things: giftFlist ends up holding the first BeanOfGoods of each group, in order; ll_give becomes visible; and an empty response clears the list and hides the view. A second check should confirm that the unselected total for a mix of selected and unselected cart items, including one with the zero-price fallback, matches the value the current code gives.